The budget checkboxes on the inventory add screen are built by a class that implements an interface with unclear single-letter method names. It reads snapshots and drawables through equally unclear helpers. As a result it cannot be handed to the database as an ordinary value listener, and nobody can easily tell what it does. It should become a standard Firebase value listener and load drawables through the usual AndroidX compatibility call. What the user sees must not change: the same options, the same pre-checked saved labels, the same colours, and no duplicate boxes when data arrives again.

Today `BudgetCheckBoxBuilder` implements `y9.o`. Its `a(y9.b_2)` does nothing, and its `b(y9.a_2)` does the real work. That method clears `budgetFlex` and walks the snapshot's children through `c()`. For each child whose `a("type").f()` string equals `filterType`, it walks that child's "budget_values" children. Each value gets a `CheckBox` with its text set to the value's string. The box is first coloured grey and then `unselectColor`. It is checked and turned `blackColor` when `featureLabels` holds the label, and that label is recorded in `arraylist`. The box also gets a checked-change listener in mode 1 and a `ClickDispatcher` with code 7. A later loop then builds boxes for saved labels that no loaded option matched. Drawables come from `b0.a_2.b_2.b(activity, ...)`. It is unclear what any of these names mean.

The need is readability and a real contract with the database. `ConfigCheckBoxBuilder` and `CheckboxListBuilder` are moving to `ValueEventListener` in the same effort, so this class should match them. The mapping is one-to-one:
- `a` becomes `onCancelled(DatabaseError)`
- `b` becomes `onDataChange(DataSnapshot)`
- `c()` becomes `getChildren()`
- `a(String)` becomes `child(String)`
- `f()` becomes `getValue()`
- the drawable helper becomes `ContextCompat.getDrawable`

I'm keeping this a mechanical swap rather than reworking the class. `BudgetCheckBoxBuilder` and `ConfigCheckBoxBuilder` are nearly identical, differing only in the type field, the values key, the saved-label list, the target flex, the checked-change listener mode and the `ClickDispatcher` code. A shared base class is tempting. Folding them together now, though, would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm that nothing the user sees moved. I'm also leaving `android.support.v4.media.b_2.a(-2, 10, 10, 10, 10)` for the layout params alone. Its meaning is unclear, and replacing it is a separate step.

Edge cases stay as they are. If a child lacks "type", or a value is null, `getValue().toString()` throws, just as `f().toString()` presumably did. I won't add null handling silently in a rename; that deserves its own decision. `onCancelled` stays empty. The `removeAllViews()` call at the top still guards against a repeated callback stacking boxes. The double `setTextColor` (grey, then `unselectColor`) is preserved exactly, and so is the rule that only matched labels turn black.

The checked-change listener reference becomes `FilterCheckListener`, still constructed with `this`, the box and mode 1. I need to make sure that class exists and accepts a `BudgetCheckBoxBuilder` in mode 1. I also need to check that `ClickDispatcher` still accepts this builder with code 7. Whoever registers this builder on a query should now be passing it where a `ValueEventListener` is expected, and those call sites probably need a look. The second loop's drawables switch to `ContextCompat` as well, so both loops style their boxes the same way.

A test should feed a snapshot with one child whose type matches `filterType` and one that doesn't. It should assert that:
- boxes appear only for the matching child's budget values, with their text equal to the values
- labels present in `featureLabels` start checked and black, while the rest use `unselectColor`
- clickability follows `enabled`
- a second `onDataChange` with the same data leaves the same number of boxes rather than doubling them
- saved labels with no loaded option still get their own boxes from the second loop
- `onCancelled` is a no-op